The fit test tip card, like several other screens, reports its clicks through a generic analytics.Analytics helper instead of the app's Samsung analytics utility, so these events go through a different path from the rest of the app. The "Not now" and "Start" events (CUE0006 and CUE0007, detail "102") should be sent through SamsungAnalyticsUtil. Event IDs, card behaviour and dismissal logic should stay exactly as they are.

CardFitTest.onClick handles two buttons. On text_cancel it sends CUE0006 with detail "102" through Analytics.sendEvent, bumps the fit_test_show_count preference and calls onDismiss on the host. On text_action it sends CUE0007 and starts FitTestActivity. The wrong part is the reporting path: Analytics is a generic wrapper, and other screens in the project already call SamsungAnalyticsUtil.sendEvent from com.samsung.accessory.hearablemgr.core.bigdata. The Kotlin version of this card, the permissions screens, the guide screens and the notification and mindfulness listeners are moving to it too, so the fix is a sweep across call sites.

Within this file I replace the analytics.Analytics import with SamsungAnalyticsUtil and swap the two calls, keeping the arguments as they are: event ID, "102", null, null. Other call sites use logEvent or sendEventLog. Those should map to sendEvent with the same arguments. This assumes the four-argument signature takes (event, screen, value, detail) in the same order, which I still need to check. I leave alone the preference arithmetic, the 30-day hide and the onDismiss cast. A test should click each button and assert that SamsungAnalyticsUtil gets the matching event ID and "102", and that the show count and dismissal behave as before.